The Apptimize class says the library's jobs are reached through its static calls, but it offers no way to start the library. It also offers no way to hand log messages to a LogMonitor, and no way to stop the library. Apps need to call Apptimize.setup(context, appKey), with an overload that takes ApptimizeOptions. They also need Apptimize.setLogMonitor(monitor) and Apptimize.disable(), so that they can turn the library on, watch its logging and switch it off in their process.

Right now Apptimize holds only the LogMonitor interface and a state enum (AVAILABLE, UP_TO_DATE, REFRESHING). Nothing ever sets ApptimizeCore's status to RUNNING or builds the in-process hub. Code such as SdkController.refresh, which marks metadata READY only while the status is RUNNING, therefore has no running state to see. I want static entry points on this class, since its own comment says the library is driven through static calls here rather than through an instance the app must keep.

setup is synchronized, so two threads can't build the pieces at the same time. It first applies the options' log level to Logger, then sets the status to RUNNING. The caller may pass an Activity, so I take getApplicationContext() and cast it to Application for the lifecycle collector and ActivityTracker. The hub lives in this process, so I don't bind to a service. Instead I create a MessengerHub and feed its binder straight into a MessengerServiceConnection for a local ExperimentHelper. The helper gets the main looper and no listener, probably because this process's helper needs no start or stop callbacks. The short overload passes default ApptimizeOptions. A package-level getMessengerBridge exposes the hub to other classes, and log sends important info under the class tag.

disable is also synchronized and sets the status to DISABLED, which refresh then reads as not ready. setLogMonitor forwards to Logger.setMonitor with false. What that flag means still needs a look. A test should pin down several things: status is RUNNING after setup and DISABLED after disable, getMessengerBridge is non-null after setup, and a monitor receives messages that pass the configured level.